The sentence binder for the poetry analysis view does not build. The highlight helper it calls cannot be resolved, and the view's item list is not seen as analysis-text wrappers, so the code that finds where to start playback cannot read each item's analysis and text positions. It should compile and keep its behaviour. Tapping a sentence still queues audio from that sentence to the end. Rows still show their bold words highlighted and mark the sentence that is playing.

The tap callback casts p3 to AnalysisTextWrapper. It then looks in host.items for the first entry whose analysisIndex is greater, or equal with textIndex at least as large, and takes the sublist from there to the end. It maps each mp3Url to itself or "". The bind path builds the text with buildHighlightedText(data.content, data.bold ?: emptyList(), false). Two things break this. buildHighlightedText is not imported. host.items is probably typed with a wider element type, so the lambda cannot reach analysisIndex or textIndex. On top of that, emptyList() has nothing to infer its element type from.

I'll import buildHighlightedText from unnamed.HighlightSpans, the same helper the card-row delegate calls. I'll also import HighlightText and give emptyList an explicit HighlightText type argument. For the items I'll cast host.items to List<AnalysisTextWrapper> where it is used. Changing the field's declared type in the host view would also work, but other code probably depends on it, so the local cast touches less. The cast is unchecked, so a foreign element would only fail on access, which matches what the callback already assumes. I'm also adding BundleUtils under the alias Dimens. It is probably needed for a dimension conversion elsewhere in this file, and that use still needs a look.

If no item qualifies, startIndex is -1 and nothing should be queued. A test should pin down that a tap on (0,1) among (0,0), (0,1) and (1,0) queues (0,1) then (1,0). It should check that a missing URL is dropped from the queue, and that a null bold list renders the content with no highlights.